PriceJourneyDocument fails at class initialisation because the handle it resolves no longer names a type in the regenerated schema type system it shares with the other generated interfaces. Any code touching PriceJourneyDocument breaks until its handle matches that type system again.

PriceJourneyDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader. It then calls resolveHandle with "pricejourney97d3doctype". The type system has been regenerated, and the handle suffixes changed along with it. Sibling interfaces such as BookingDocument, GetByIDDocument and CancelSSRDocument are moving to new handles in the same system name. The comment on the field already warns that these interfaces must be regenerated together. This interface's handle now probably names nothing, so the cast yields no usable type.

The fix is to point the handle at "pricejourney3254doctype" and leave the system name alone. Hand-editing just this one interface, or swapping in a different lookup, would drift again at the next regeneration. Keeping the handle in step with the shared system is what the comment asks for. Other generated interfaces not yet touched still need a look for stale handles.

A test should load PriceJourneyDocument.type and check that it is non-null and that its document element is "PriceJourney". It should do the same for each sibling in the system.